The language selection screen no longer builds against the rest of the project. It still points at an old click-debounce helper location, an old method name for filling the list, and an old field name on the language row model. It needs to compile again and keep working as before. It should list every language, highlight the current one, move the highlight when another row is tapped, and close when the selected row is tapped again.

Right now LangSelectActivity imports debouncedClick from the viewext package and fills LanAdapter through a call named D(...). In convert it reads the language config from item.option. These names no longer match the surrounding code. The debounce extension now probably lives in the loading package, where the popup code also gets ViewLoadingHelper.setDebouncedClick. The BaseQuickAdapter method for replacing the data is setList, which other adapters in the project already use. The config field on LanMode is now lan. The setText chain also seems to return a nullable holder here, so reaching itemView needs a non-null assertion.

I'll change this screen to the current names and not restore the old ones. Renaming LanMode's field back or adding a viewext alias would probably break the other callers that already use the new names, and it would leave duplicate APIs. The behaviour stays the same. Every row is still a DataType.Data item, and a Data row without a config still throws at the !! on lan, as the comment warns. Tapping a different language updates selectedLanguage and rebinds with notifyItemRangeChanged(0, itemCount). Tapping the selected one calls finish(). Other users of viewext or of the old LanMode field still need checking. A test should check that all languages appear with only the resolved one selected, that a tap on another row moves the selection without closing, and that a tap on the selected row finishes the activity.